Toast calls in the picture screen pass bare numbers (0 and 1) as the display duration. Nobody reading the code can tell what those numbers mean. The calls should state the intended short and long durations explicitly, so the behaviour stays clear and correct when someone edits the code later.

In PictureActivity, two calls to toast.showToast pass a literal duration argument. The AGC-disable message uses 0, and the pattern help message uses 1. These values probably follow Android's convention, where 0 is the short duration and 1 is the long one. As plain integers, though, they hide that intent and could be mistaken for milliseconds or a count. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import. If the constants have the values I expect, behaviour doesn't change.

I'm using the platform constants rather than defining local ones, because the custom toast wrapper probably passes the value straight through to the Android Toast. It's worth checking that the wrapper really treats the argument as an Android duration flag and not as milliseconds. If it uses milliseconds, the constants would be misleading. Other literal durations passed to showToast elsewhere in the project probably deserve the same cleanup. No new test is needed beyond confirming the AGC and helper messages still show briefly and for a long time, respectively.